The view code is hard to read. It uses placeholder names like `s`, `s1`, `arrayAdapter2` and `arg0`, redundant casts, needless `!!`, and statements that do nothing. The cleanup should be behavior-neutral, so screens like the splash update dialog show and act exactly as they do now.

In the splash update dialog, the message text view is fetched with `findViewById<View>` and then cast to `VazirTextView` before the update message is assigned. The cast is just noise, because the generic `findViewById` can return the right type directly. That is also the style the other views already use, such as the timer and title lookups. So I switch it to `findViewById<VazirTextView>(R.id.textView_message)`. Nothing else in the dialog changes: the cancelable flag is still driven by `force == 1`, and the layout and background setup stay the same.

The same cleanup runs through the sibling views, and none of it changes behavior. I give descriptive names to locals and listener parameters. I drop a stray getter call in the timer's `onFinish` and an unneeded `!!` on the date picker. I rename the adapter's `setAllIsOpen1` to `setAllIsOpen`, so the adapter class and any other callers need updating too, which is probably in files I still need to check. Since only readability changes, the thing to pin down is that the update message still appears and dismissal still follows `force`.